Several screens now load pictures through ImageLoader in ways it doesn't offer yet. Avatars and other fixed-size icons need decoding at an exact size in dp in a given style, sometimes circular. Some lists need the build's configured load mode with one default picture used as both placeholder and error image. Card and list views need the bundled default picture that matches a "w:h" ratio, falling back to 16:9. Until ImageLoader covers these cases, these callers (including the flash-picture list, which calls loadImageWithMode) can't load their images consistently.

ImageLoader already has the static style-driven entry points: load(style, context, view, url, placeholder, error), plus the private helpers manager(context, view) and options(style, context, placeholder, error) that build the Glide request. It has no way to request a fixed pixel size, no form that takes the build's load mode with a single default resource, and no mapping from an aspect ratio to the bundled vc_default_image_* drawables. The flash-picture adapter depends on one of these, so I'll put them in ImageLoader rather than let each caller build its own Glide request.

For the sized load I'll reuse manager and options so style handling (including the circle styles, which the docs call 3 and 6) stays in one place. I'll return early when the manager or the view is null. I'll convert dp to pixels using the view's display density with +0.5 rounding, clamp it to at least 1, and apply override(px, px) only when sizeDp is positive, so 0 leaves Glide's normal sizing alone. An int-dp overload just forwards to the float one. The mode-based form passes mode straight through to load as the style, with defaultRes used for both placeholder and error. A separate mode-to-style translation isn't needed because the modes already are ImageLoader styles (0 cropped, 1 whole, 2 rounded).

The placeholder lookup is an instance method next to the other instance forms. A null ratio returns the 16:9 drawable. Otherwise I strip spaces so "4 : 3" still matches, then switch over 1:1, 2:1, 3:1, 4:1, 4:3, 3:4 and 9:16. Anything else, including the empty string, falls back to 16:9, matching the documented rule that an empty or unknown ratio gets the 16:9 picture. I should probably check whether DefaultImageProvider already does a similar mapping so the two don't drift apart.

Tests should cover these points. The dp-to-px rounding and the minimum of 1 pixel. No override when sizeDp is 0 or negative. Every listed ratio mapping, plus the spaced form. Null, empty and unknown ratios all giving 16:9. loadImageWithMode using defaultRes for both placeholder and error.